The screens that use the shared title bar and prompt dialog no longer match those components' current method names. Several screens call older or differently named methods. PushInfoUITmp, for example, uses setPromptImage/setStatusImage on the prompt dialog and setTitleText, getLeftButton and getButton on the title bar. Other screens use their own variants of these names. Each screen should call the current API, with the same behaviour as before: the same title, back button, "清空列表" right button, and warning, error and success icons. That way the screens build against the shared components and stay consistent with one another.

In PushInfoUITmp, initMember creates a PromptDialog and gives it a base prompt image plus a warning status image. The result handler switches the status image to the error drawable, and only an err of 1 switches it to success. onAttachedToWindow sets the title text and wires the left button as a back button with PushInfoCloseClickListener. It also turns button 1 into a visible "清空列表" control using PushInfoRefreshClickListener. The behaviour is correct. The problem is that the screen calls setPromptImage, setStatusImage, setTitleText, getLeftButton and getButton, which no longer line up with the names the rest of the screens are moving to.

I am changing the callers, not adding aliases to PromptDialog and TitleBar. Keeping several synonyms for the same operation is how each screen ended up with its own spelling, such as setDefaultIcon/setIcon, setBackgroundResource/setIconResource and setVisible/setViewVisible. The other screens change to one vocabulary together: setIcon and setStatusIcon on the dialog, and setTitle, getBackButton, getRightButton(index) and TitleBar.setViewVisible on the title bar. PushInfoUI also moves to the initControl/initControlEvent/initMember and getData/setData hooks, and to addFUI. This file already uses initControl and addFUI, so only the dialog and title bar calls change here.

I need to keep the mapping exact. setPromptImage becomes setIcon because both set the base tools_prompt drawable. setStatusImage becomes setStatusIcon because both set the warning, error or success overlay. The error-first-then-success ordering stays, so any err other than 1 that gets past the -1 branch still shows the error icon. getButton(1) becomes getRightButton(1) with the same index, and the padding, text colour and background drawable all stay as they are. titleBar is still created in initControl before onAttachedToWindow runs, so the order of those calls does not change.

Any other screens still using the old names need the same treatment, and I should search the project for them. A test should check that the title reads "信息查询", that the back button closes the screen, and that right button 1 is visible, labelled "清空列表" and triggers the refresh listener. It should also check that a result with err 1 shows the success icon while other codes show the error icon.